The accessory layer on the player/avatar renderer is constructed through an awkward double cast to a generic feature-renderer context type. The layer should take the avatar renderer directly. That keeps the mixin simpler and matches an updated AccessoryLayer constructor signature.

Right now the mixin's constructor hook casts `this` through Object to `class_1007`, the avatar renderer, and then again to `class_3883`. Only then is the result passed into `new AccessoryLayer(...)` and registered via `beltavel$addLayer`. The second cast exists only because AccessoryLayer's constructor currently expects the broader `class_3883` type. AccessoryLayer probably needs renderer-specific access, so its constructor is being changed to accept `class_1007` directly. Once that happens, the extra cast is redundant, and the `class_3883` import becomes unused and goes away.

The Object cast stays, because the mixin class itself is not type-compatible with the renderer. Registration also still happens only after the vanilla constructor finishes. AccessoryLayer's constructor and its superclass call still need a look in that file. The super call probably still needs the parent context, which `class_1007` should satisfy. A quick check is that the player renders with the accessory layer present and nothing is duplicated.